Tapping a contact row that has just been removed from the list still notifies the click listener, and it passes a position of -1. Handlers then index the list with an invalid position or act on the wrong item. Taps on rows that are no longer in the adapter should be ignored.

Right now the view holder in ContactListAdapter attaches its click handler only when mClickListener is non-null at creation. The handler reads getAdapterPosition() at click time, so it follows moves made since the bind. But when the item has been removed, that call returns NO_POSITION (-1), and the handler forwards it to onContactClick without a check. Any listener that uses the position to look up a contact will fail or pick the wrong row. This can probably happen during removal animations, when the row is still visible and can be tapped.

I'll guard inside the lambda itself. If the position is NO_POSITION, the tap is dropped; otherwise the listener is called as before. I prefer this to making every listener check for -1, since the adapter owns that detail. The position is read twice, once for the check and once for the call. Both reads happen on the main thread within one click, so they should agree. I'll update the comment to say the click is dropped. A test should show that a click after removal never reaches onContactClick, and that a click after a move still reports the new position.